The timer drawing in TimerWidget sets the header font colour through a chain of throwaway locals: a font alias, a second alias of it, and a colour variable. These obscure a simple assignment. It should read plainly, with rendering unchanged: the same red time text in the same position.

Today the draw code fetches Game.getInstance().fontHeader into `font`, stores 16711680 in `color`, makes a second alias `fontRef` that is never used, and then assigns `font.color = color`. Every one of these locals is noise. The colour lands on the shared header font object either way, so writing Game.getInstance().fontHeader.color = 16711680 directly does exactly the same thing. I am keeping the existing comment, because it warns that the colour persists on the shared font for later text drawn with it. That remains true, and it is worth knowing.

One alternative would be to keep a single local for the font and reuse it for measureWidth and drawText. The surrounding lines already call Game.getInstance().fontHeader inline, though, and the same inline cleanup is being made in the other screens, so matching that style is the better fit. Nothing else here depends on these locals. A test, if one is wanted, should check that after drawing, fontHeader.color equals 16711680 and the text position is unchanged.